When a month is tapped in the months list on the holidays screen, the newly chosen month is not reliably shown as selected, and the previously chosen one can stay highlighted. The chosen month should be marked as selected at once, with the highlight leaving the old one, so users can see which month's holidays they are viewing.

In MonthAdapter's click listener on calendarTitle, the code assigns getBindingAdapterPosition() straight to selectedMonthViewItem and only then checks it against RecyclerView.NO_POSITION. Two things go wrong. Nothing tells the RecyclerView that either row's selection changed, so the views keep whatever state they last had until they happen to rebind. And a NO_POSITION click still overwrites the stored selection. I'll check the position first. If it is valid, I call notifyItemChanged on the old selectedMonthViewItem, store the new index, and call notifyItemChanged on it too, so both rows rebind. Calling notifyDataSetChanged would also work, but it redraws the whole list for a change that affects two rows.

Rebinding only helps if onBindViewHolder sets calendarTitle's selected state from selectedMonthViewItem. I still need to confirm that it does. If selectedMonthViewItem can start out as NO_POSITION, I also need to check how notifyItemChanged handles that value.

In HolidaysFragmentTest, right after tapping row 2's calendar_title, the test should assert that the title's isSelected is true. That fixes the behavior in place.